Logging calls across the app go through LogUtil under many different method names for the same level: log, debug, logDebug, a, info, logInfo, error. This makes calls hard to search, filter and review. Every call site should use one consistent name per log level, without changing any message text.

CallRecordPresenter's getBellCallRecords observer logs onNext, onError and onCompleted with LogUtil.log. Elsewhere the same debug-level intent is written as debug, logDebug or a, and info and error have their own variants. I am settling on one name per level: debugLog, infoLog and errorLog. Here that means the three log calls become debugLog, keeping the same TAG and strings. The callback flow stays the same. A null response still gets no view callback, and onError still forwards to getBellCallRecordInfosFail. I am not touching that null-response gap, because it is a separate behaviour question and mixing it in would blur a pure rename.

LogUtil itself still needs a look. Any caller of the old names has to be migrated, which is probably why so many files change at once. The old names can only go once nothing calls them. It is also worth confirming whether LogUtil.log and debugLog route to the same level, because a different level would change what actually gets emitted. A compile of the whole project catches any caller I miss. A test would check that debugLog emits at debug level with the given tag and message.